Each test here is supposed to start the screen recorder as a fresh process would. Today, recorder state from an earlier test survives into the next one: the recorder, projection, display and paused flag. The main-screen test also builds its activity without any reset. Tests should begin clean, so that their results do not depend on the order they run in.

Right now, `launch()` resets `ParentActivity.recordingActive`, `ParentActivity.captureIntent` and `NotificationReceiver.lastRecordTime` before it builds the activity. It leaves alone the statics on `RecordConfig`: `mediaRecorder`, `projection`, `display` and `paused`. Those live as long as the JVM, so a test that records can leave a live recorder or a paused flag behind. The next test then sees recording in progress. Some tests also never call `launch()`. The open-app test and a new test that builds the activity through an `ActivityController` so it can rebuild it mid-recording both do this, and they get no reset at all.

So I will pull the reset into a package-visible `freshProcess()`. `launch()` will call it, and those tests can call it directly. For the three object fields I set them to null through `ReflectionHelpers.setStaticField`, probably because they may not be assignable from here. `paused` I can set directly. I clear state rather than stop any recorder, because after a test a fake process just needs to be forgotten. The existing tests already check recording and the play/pause icon, so they should keep passing whatever order they run in.